The formula helpers in Calcul and the endogenerator screen that calls them use parameter and local names that do not say what the values are. A second argument called P is really CO, "Content" is CO2 or the mV reading, and results come back in variables named CO, CH4 or CP2 when they are carbon activity. The soot helper is spelled "Sooth". Anyone checking the chemistry against the DIN formulas has to map positions by hand, and mistakes slip in that way. Please name everything after the gas or quantity it carries, and keep every result exactly as it is.

The methods in Calcul take positional doubles whose names do not match what callers pass. EndoGeneratorFragment calls CalculateAC_DIN_CO_CO2(keTemperature, co, co2), but the parameters are (T, P, Content), and the result sits in a local called CO. CalculateAC_DIN_DPT takes (Dew_T, P, H2, N2), yet the caller passes temperature, co and h2. CalculateAC_DIN_H2_H2O uses P as the temperature in 7100/P. calcDewPointDIN_AC uses T in the denominator as the activity and CH4 as the temperature. CalculateCP_DIN_AC_Simplified does the same with Theta1 and CH4. The arithmetic works, but the names make review against the formulas nearly impossible. The fix is to rename each parameter and local after the quantity it carries, such as CO, CO2, H2, E_mV, AC, T or Dew_K, and to keep every expression and every argument position the same.

I am choosing a rename over reordering parameters to fit a nicer convention. Reordering would mean touching every call site and risking a silent swap between two doubles. So each signature keeps its positions, and only the labels change. The Javadoc gets the same treatment: "NaN unless T, CO and CO2 are all positive", and the worked example for CalculateAC_DIN_H2_H2O becomes CO=40, H2=40, H2O=1 giving 16.

CalculateCP_CH4 and CalculateBeta2_CO_CO2 need the most care. Today CalculateCP_CH4 declares (T, CO2, CO, ...) and forwards (T, CO2, CO) to Beta2. Beta2 checks CO2 > 0 and computes pow(CO/CO2, -0.3) * CO. By position, the second argument is the divisor and the checked value, and the third is the numerator and multiplier. I will rename both signatures to (T, CO, CO2). The Beta2 body then checks CO > 0 and computes pow(CO2/CO, -0.3) * CO2. Position two is still the divisor and the checked value, so the numbers do not move. Only the labels now describe what is passed. The comment about the ratio changes to match.

In CalculateCP_DIN_AC, Theta2 currently holds the input and is then overwritten with Fi through a chain of temp and log variables. I will take the input as AC and compute a separate Fi as log10(AC) + 2.21 - 2300/T. That is the same left-to-right order, so the floating-point result should be identical. The guard stays AC < 0, which means an AC of exactly zero still reaches log10. The Newton loop then gets Fi. CalculateBeta1_CH4_H2 has a second parameter named CO2 that its body never uses, so I will call it CH4 to match the method name.

One change reaches callers: CalculateSooth_DIN_Simplified becomes CalculateSoot_DIN_Simplified. It is public, so every caller in the project probably needs a look and an update. In the fragment, gasE is really the H2O percentage, so it becomes h2o, along with the javadoc on inputType. I will also drop the pointless underscore copies _temperature, _O2mV, _DPT, _alloyFactor and _CH4Factor and use the fields directly. Nothing assigns to these copies before use, so this should not change behaviour.

Tests should fix current outputs before the rename and confirm they do not change after it. Useful cases are CalculateAC_DIN_CO_CO2 at a few temperatures, including the NaN results for non-positive inputs, and the doubling property: doubling CO quadruples the result and doubling CO2 halves it. Others are the 0.4*0.4/0.01 = 16 Theta2 example, the round trip between CalculateAC_DIN_mV and calc_mV_Din_AC, CalculateCP_CH4 with CO different from CO2 so a positional swap would show, and CalculateCP_DIN_AC converging to the same x.